The layout and node helpers, along with their tests, still use one-letter field and method names. Examples are `root.I.d`, `middle.l`, `head.i`, `first.f` and `first.g`, and `SlotWriter` has the same problem. A reader cannot tell what a test sets up without tracing each letter back to its meaning. The fields and methods need descriptive names so the tests read clearly and stay easy to maintain.

Today the layout test builds its fixtures through opaque members. It sets `root.I.d` to a coordinator, clears `middle.l` to detach a parent, and wires a `ComposeBase` chain through `i`, `f` and `g`. `findRootNode` walks `layoutNode.r`, `u()` and `.l`, then calls `R0()`. None of these names says what it holds. From how they are used, `l` is the attached parent node, `u()` returns the parent node, `i` is the child link, `f` is the node's kind set and `g` is the aggregate child kind set. That last reading comes from `findNodeWithFlag` returning null once `first`'s own flag no longer matches.

I am renaming these in the model classes and in `SyncUtils`, and updating every caller: `nodes`, `attachedNode`, `parentNode()`, `child`, `kindSet`, `aggregateChildKindSet` and `outermostCoordinator()`. A wrapper layer would only add a second vocabulary, so I am not using one. The `SlotWriter` and semantics builder members that sibling tests use get the same treatment. Other references to the old names probably exist elsewhere, so I need to search the whole project.

Behaviour must not change. The existing assertions should pass untouched: the outermost wrapper is returned, a null `attachedNode` stops the walk, and the flag search finds `second` but returns null once `first.kindSet` becomes 2.